The Robolectric tests each set up the app by hand. StartTest opens the Mohadraty database itself, creates the table, inserts a lecture, resets CalculatForNotificate.isExpired, boots, and builds MainActivity from a launcher intent. Launcher repeats most of those steps in its own way. Once several tests run in one JVM, state left behind by an earlier start (service statics, background work, existing tables) can make later tests behave differently. Each test should begin from a clean, process-death-like start with the lectures it needs, set up the same way every time.

Today StartTest builds its own world. It opens the database at Host.app().getDatabasePath("Mohadraty") and issues a plain CREATE TABLE, which would fail if an earlier test in the same run had already made the table. It inserts one row with today's day and resets only isExpired before Host.boot(). It then builds MainActivity with Robolectric and never calls Host.services(), while Launcher does call it. The other statics in CalculatForNotificate and AddMohadrat.stutes keep whatever the last test left, and any background thread of the app from a previous test keeps running.

I'd rather fold all of that into Host than patch each test. A single Host.start(rows...) can end the app's leftover threads, the way a process death would, and reset the service statics. It can create the table only if it does not exist, insert the given rows, boot, build the launcher activity and start the recorded services. Host.row(name, time, day) fills prof and place from the name and period with a fixed value, so a test only names what it cares about. StartTest then becomes one call with row("math", "23:59:00", Time.currentday()), and its now-unused imports go away. Launcher and the new SettingTest use the same entry point.

The test should still check that "math" is in mohadratorderdnames. Because start now runs the services, it should also check that exactly one service is in Host.running and that CalculatForNotificate.mydatabase is still open. That confirms the service really started and kept the database open. The tab titles and count stay as they are.